Across the app, response-handling code creates a fresh entity object and then immediately overwrites it with the Gson parse result. These throwaway allocations are misleading and add clutter. The parsing code should be tidied so each entity is simply the parsed result, with behaviour unchanged.

In GuessYouLikeActivity's data handler, bannerEntity is first set to a new MainPageBoardEntity and then reassigned straight away from Gson's fromJson on bannerJson. The local appStoreEntity is likewise declared with a new AppStoreEntity and then overwritten by parsing appListJson. The first object is never read, so it only costs an allocation. Worse, it suggests a non-null default that does not actually survive: if fromJson returns null, the following getStatus call still throws. I'm keeping that behaviour as it is; this is a cleanup, not a null-handling change.

The fix is to drop the dead assignment for the field and to declare and parse the local in one statement. The same pattern appears in SpecialGameActivity, AppStoreActivity, the fragments and the order and cart screens, so I'm applying the same edit across them. No test should see a difference. Banner and app-list handling, status-code checks and paging should all behave exactly as before.